The lazy-list item lambdas that render book rows, favorite sections and collection items call the composer through short, unclear method names such as g, e, B, P, V, K, h0 and t. Reading what each item does (change checks, skipping, replaceable groups, remembered values) means working out what every letter stands for, and the nearby comments repeat those letters. I want these calls and their comments to use the composer's descriptive method names, with no change in how items compose, skip or remember their click handlers, so the code can be reviewed and edited safely.

In BookSectionItems each item builds a dirty mask. It asks g(itemScope) for the scope slot and e(i) for the index slot. It skips through B() and P() when the masked value under 0x2db equals 146. Otherwise it opens groups with V(...), reads a remembered object with K(), stores a new BooleanCallbackAdapter through h0 when g(function1) | g(book) is true or K() returned Composer.Empty, and closes each group with t(false). These letters map to the composer's changed (object and int overloads both), getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and end. The logic is fine. Only the names hide it.

I plan to rename the call sites and leave everything else as it is. The masks 0xe, 0x70, 0x2db and the value 146 stay. The group keys stay, and end keeps its false argument. Every startReplaceableGroup stays paired with an end. The non-short-circuit | between the two changed calls must remain, because with || the book check would be skipped whenever the callback check is true, and that changes the call sequence. One thing needs care: g and e both become changed. Overload resolution has to pick the int version for the index and for iconRes in ItemContentLambda, and it probably does so from the static type. I still need to confirm that the composer types these lambdas receive, ComposerImpl in ComposeScreenLambda, really expose these names.

The same renaming applies to FavoriteSectionsBuilder, ComposeScreenLambda, ItemContentLambda and probably to other item lambdas. Their comments mention g, K, V and t and must be updated to the new names so they stay accurate. A build that compiles is the first check. Beyond that, a test should show that an unchanged item is still skipped, that the click adapter is reused when neither callback nor book changes, and that it is rebuilt when either one changes.